The podcast player service no longer lines up with how the rest of the app reaches the shared player and builds the cast-screen intent, so it doesn't build cleanly. Playing a podcast needs to work end to end again: the cast screen starts the service, which plays the audio and shows a foreground notification that opens the cast screen.

In `onCreate`, `PlayerService` observes `podcastItem` through `ExoPlayerInstance.instance`. Only when an item has a `voiceFileUrl` does it prepare the player from that URL and call `startService`. The notification's back stack puts home below the cast screen, and it builds the cast intent with an explicit `fromNotification = false` argument. Other callers, such as `MissionViewModel` and the new podcast tests, reach the singleton through `getInstance()` and call `openCastIntent` with just a context, a cast id and an optional flag. The service's two call sites look like leftovers from an older shape of those APIs, so I'll switch both lookups to `getInstance()` and drop the `fromNotification` argument.

I'm not adding a compatibility property or overload. The other callers have already moved, and one access style is easier to follow. I still need to check that `openCastIntent`'s defaults give the same behaviour the explicit `false` gave. The voiceFileUrl guard and the `FLAG_IMMUTABLE` choice stay as they are. A Robolectric test should open the cast intent for a seeded podcast and assert that `PlayerService` is the next started service. After `startCommand`, it should check that a foreground notification appears with the podcast name as its title and that the player is playing.